Some fields on the gift screen's activity have misleading names. `pageIndex` actually holds the clicked list position, and `savedUrl`/`savedText` hold the gift's usage method and intro text. These names make the click, detail-thread and handler code hard to follow. Rename them so each name says what it holds.

The click listener stores the raw `paramInt` position in `activity.pageIndex`. It skips the last row as the footer, uses the position as the index into `gifts`, and starts the request with that gift's `giftId`. The detail handler later subtracts `getFirstVisiblePosition()` from the same field to find the row. Nothing about it is a page. Likewise, the detail thread puts the "method" value into `savedUrl` and "intro" into `savedText`, which reads as a URL and some generic text. I'm renaming these to `selectedPosition`, `methodText` and `introText`.

This is a pure rename. Behaviour stays identical. The footer check against `getCount() - 1` and the `"###"` split are untouched. Every reader and writer has to move together: the field declarations in the activity, the listener, the thread's two assignments, the handler's splits and `getChildAt` call, and the comments that mention the old names. A build that compiles is the main check. Any other references in the project still need a search.